The usage screens have no way to explain what their charts mean. The summary chart, the billing cycle tab, the month tab and the day and year heat-map tabs should each open an information sheet with a title and a short description of what is plotted. The signed-in routes also need to react to incoming push messages by closing any open sheet and going to the alerts inbox. Outage headers should show the account type's name ("Energy" or "Fiber") next to the incident's status. Without these, customers misread charts and miss alerts.

Right now CoroutineHelper only holds small state setters such as setBooleanState. The Java route code calls into it, so it is where the new Kotlin composables have to be reachable from. The usage tabs have nothing to call for an explanation sheet. The push handling and the outage badge now live in Kotlin files compiled under BillPayParts and PushEffects. I want static entry points that pass a Composer and the usual changed flag, so callers on the Java side can invoke them directly.

For the four information sheets, each helper calls UsageInfoSheets.UsageInfoSheet with a string resource for the title and one or two sentences of copy. The resources are usage_summary_title, cycle_usage_title, select_month and heatmap_title. The day and year tabs share the heat-map sheet. These helpers pass 0 as the changed flag instead of forwarding theirs. The sheet's arguments are constants, so that should be fine. Some of the helper names are unclear and do not describe the sheet they open, which I should keep in mind for callers. The description copy is plain English rather than resources, and that probably needs a look later for localisation. observeEffects forwards sheet, handler, onPush and the changed flag unchanged to ObservePushEffects. That effect hides the sheet, sends AlertsDestination.ALERTS, and clears the replay cache so the next screen does not open the inbox again.

accountLabel resolves ENERGY to account_type_energy and anything else to account_type_fiber, using LocalContext read through the composer. accountBadge takes its arguments in the order label, changed, composer, status. It reorders them for AccountBadge and ignores its changed value. Callers must pass status last. Tests should check that each sheet gets the right title resource, that both account types map correctly, and that one push event hides the sheet, navigates once, and leaves the replay cache empty.